The phone-error loader in this package, and its sibling loaders, still declare their two-argument invocation through the project's own IPanEventEmitter interface. They also return the ElementEventType.GradientCard1 marker as their "done" value. Callers that expect a standard two-argument Kotlin function and a Unit completion value cannot treat these loaders uniformly. They should look and behave like ordinary Function2 lambdas that finish with Unit.

Today ClientMainPhoneErrorLoader extends TextListenerWrapper with arity 2 and implements IPanEventEmitter<Any?, Any?, Any?>. Its invokeSuspend checks the incoming result via DeviceProductCollector.GradientDnsDTO. It then pushes the error, wrapped by getClassName.GradientDnsDTO(error, null, 2, null), into the parent's `val$CardSelected` holder and returns ElementEventType.GradientCard1. The invoke method builds a fresh copy through create and kicks it off with that same marker. The create method is typed to hand back a continuation of ElementEventType. The marker is really just "no meaningful result", so the natural value is Unit and the natural interface is Function2<Any?, Any?, Any?>. I could keep the custom emitter and only swap the return value. That would leave these loaders incompatible with anything that takes a plain Function2, so I am replacing both.

This has to be done consistently across the sibling loaders in the package (default, status, phone) and the ShowPasswordAnimation starter and player. Otherwise some return Unit while others return the marker, and anything comparing completion values would diverge. Probably other places still reference ElementEventType.GradientCard1 or IPanEventEmitter and need a look. The casts in create change to a continuation of Unit, which is unchecked either way. Behaviour of the published state must stay identical. A test should invoke the error loader and check two things: the holder receives the wrapped error, and the returned value is Unit.